In the pObjectProviders class, the conversion code stores provider results in locals named i_str and i_str1. These names suggest the values are strings, but they hold arbitrary objects returned by providers. That is confusing when reading toObject and toObjects, especially next to other string-producing code. Please rename these locals so each name says what the variable actually holds. Behaviour must not change: the same providers are consulted in the same order, and the same results are returned or collected.

In the private toObject(Object, Class<?>) method, a local declared as Object i_str takes each provider's result in two loops over i_list, one for the main class and its interfaces and one further down. The first non-null result is returned. In toObjects, another Object i_str collects every non-null value from i_provider.toObject(this, p_object) into i_result. The loop over m_parent.toObjects(p_object) uses i_str1 for each parent result. The types are all Object, so the "str" naming is misleading. It probably comes from a string-oriented sibling of this code. The trailing 1 on i_str1 only exists to avoid clashing with the outer local.

This is a purely local rename. In both methods I'll call the variable i_object, which matches its declared type and the method names. For the parent loop I'll use i_parent_object. That avoids shadowing i_object and states where the values come from, which is better than a numeric suffix. I considered changing the parent loop to an addAll over Arrays.asList, but that is a behavioural and stylistic change beyond what's asked, so I leave the loop shape alone. Locking, the try/catch around provider calls, the null checks, and return order all stay as they are.

There are no edge cases beyond making sure every occurrence is renamed consistently. Apart from the parent loop, each use sits inside a != null comparison and a following return or add, so a missed one would simply fail to compile. No other file refers to these locals. Existing tests for toObject and toObjects should pass unchanged. If a test is wanted, it should pin down that toObjects returns local provider results before parent results, and that toObject returns the first non-null provider result.